The plan screen and the activities that share its background logic load the background image through an unclear `xk` helper with an opaque `Q0` call. That is hard to read and maintain. They should use the standard Glide API and still behave the same: the image when one is given, otherwise the gradient.

In PlanFragment, when `bg` is not blank, the background image is loaded with `xk.k(applicationContext).load(bg).Q0(binding.bg)`. Otherwise it falls back to a top-to-bottom GradientDrawable built from `startColor` and `endColor`. The `wearBackground` extension on Activity copies this path, and its doc comment even says "through xk". The calls read like Glide's `with(...).load(...).into(...)`. So I'll call Glide directly in both places, keeping the application context and the branch order, drop the `unnamed.xk` import, and fix the doc comment. A broader rewrite of the loading code isn't needed. Other users of `xk` probably still need a look.

In PlanBackgroundTest, the check should stay that a drawable appears, `fragment.bg` matches the served URL, and the root background stays null. I'm dropping the assertion that casts to BitmapDrawable and expects width 64. Glide may hand back a different drawable type, or a resized bitmap, so that check would pin down loader details rather than behaviour.